The `rotateArrow` method in `ExpandableSectionItemLayout` uses opaque names (`z`, `f`, `f2`, `ofFloat`), so a reader cannot tell what the boolean means or which float is the start angle and which is the end. Rename these so the method explains itself, with behaviour unchanged.

Today `rotateArrow(boolean z)` starts `f2` at 45. When `z` is true it sets `f` to 45 and `f2` to 0. Otherwise it sets `f` to 0 and keeps `f2` at 45. It then builds an `ObjectAnimator` on `arrowIcon`'s "rotation" from `f` to `f2`, with a duration of 500 ms, and starts it. The doc comment already describes this: true goes 45→0, false goes 0→45. The names are the only issue. I'll call the parameter `collapsed`, the floats `fromDegrees` and `toDegrees`, and the animator `animator`. "Collapsed" is my reading of true resetting the arrow to 0°. I should confirm it against the callers before settling on it.

I could restructure the branches into a ternary, but I'm keeping the same control flow so this stays a pure rename with identical angles and duration. Renaming a parameter doesn't affect call sites, so no other code needs changing here. If there is a test, it should only check that the rotation runs 45→0 for true and 0→45 for false, over 500 ms.